Callers across the codebase still use the "2"-suffixed accessors on AppContextHolder (getContext2, getResources2, getPackageName2). The intent is for everything to go through the plain accessors, so there is one consistent way to reach the application context. Behaviour must not change.

In PrivacyPermission, the isFirstInstallOrNewDevice property reads and writes the "PrivacyPermission" boolean in the unnamed SharedPreferences file. Both its getter and its setter fetch the context through AppContextHolder.getContext2(). The same pattern appears in LoginManager, PermissionUtil, SingDownloadManager and several UI and audio helpers. The goal is a plain rename at every call site to getContext(), getResources() and the packageName property. I am not rewriting logic. The prefs file name "", the key and the default of true all stay as they are.

I still need to check that getContext() has the same contract as getContext2(). PermissionUtil's comment says it throws, rather than returning null, before AppContextHolder.init runs. If so, the null check in hasPermission is probably dead code, but I leave it untouched. Every remaining caller has to move together, including the files not yet opened, so a project-wide search for the suffixed names comes first. A test should confirm the flag defaults to true and keeps a written false.